The test helpers for simulating network changes and a busy server, and the gallery-picking steps, are copied or reached through unrelated test classes. Material tests borrow the network switch from the browsing tests. Each shared step should have one home that fits what it does, so tests stay readable and easy to reuse.

MaterialJobsTest's reconnect test calls BrowsingJobsTest.network to report a disconnect and then a reconnect. That helper lives in the browsing tests, but it concerns the whole app: it sets the active NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. I am moving it to AppJobsTest, where any suite can find it. The gallery-choosing clicks repeated in AccountJobsTest become chooseFromGallery. LibraryJobsTest's hand-built busy socket becomes AccountJobsTest.holdServer.

In this file only the two network calls switch to AppJobsTest.network. BrowsingJobsTest.settle stays where it is, because it is browsing-specific timing. The helper has to keep its package-private static form so the call resolves, and its behaviour must be the same as before. The test itself still pins down that "Story starters" is still listed after the reconnect.